The quiz result answers screen drives its question tabs through a Java-style API: a setScale method and a constructor argument called publisher, which hides what the publisher is for. Tab scale should read and write as an ordinary Kotlin property, and the constructor argument should be named for its role, so call sites read clearly and consistently.

Right now QuizResultAnswersFragment builds one TabItem per question. It passes the shared onChangeQuestionPublisher through an argument named publisher, and changes size through setScale: the first tab is made LARGE at setup, and on page change every tab is reset to NORMAL before the selected one is enlarged. The generic argument name says nothing about what it publishes, and the setter method is not how Kotlin code usually expresses mutable state. I want TabItem to expose scale as a var whose setter does whatever setScale does today. I also want the constructor parameter renamed to onChangeQuestionPublisher, which matches the fragment's field.

Behaviour here should not change. The reset-then-enlarge order stays, so only one tab is ever LARGE, and the position is still pushed through the publisher after the scales are set. TabItem itself has to change alongside this, and any other users of publisher or setScale probably need updating too. A test should check that after selecting a position exactly that tab is LARGE, all other tabs are NORMAL, and the publisher receives that position.